The serializer descriptor builders in ActionLambda declare their values with opaque, unclear types. The shared empty annotation list is typed as k5.v_2, and the polymorphic serializer's class is cast to x5.e_2 and read through a method named b(). A reader cannot tell what these are. We want them expressed as the standard types they are, so the code reads clearly and matches the rest of the codebase, which is moving to standard Kotlin types.

In both descriptor-building lambdas, the empty annotation list passed to builder.a for each element, and then stored in builder.b, is declared as k5.v_2. It is only ever used as a List of annotations, so I will declare it as java.util.List and keep k5.v_2.a as the value. In the polymorphic descriptor, the serial name is built from ((x5.e_2) serializer.a).b(). serializer.a is the base class, so I will cast it to kotlin.reflect.KClass and call getSimpleName(). That keeps the name in the form "kotlinx.serialization.Polymorphic<Name>". This matches the other components, which now hold x5.v_2.a(...) results as KClass.

I need to confirm that b() on x5.e_2 really returns the simple name and not the qualified name. If it returned the qualified name, the descriptor name would change, and saved data or equality checks could be affected. The element order and indices ("type" then "value", and "first", "second", "third") stay the same. A test should check the polymorphic descriptor's serial name and that the element indices are unchanged.